The update check compares the installed version code with the server's version as text, so version 10 on the server looks older than an installed 9 and no update is offered. Versions should compare as numbers, so users on 9 are prompted to upgrade to 10.

Right now UpdateThread turns apk_info.versionCode into a string and calls compareTo on app_version.version. That is a lexicographic comparison, so "9" sorts after "10" and the update message is never posted. The version codes are integers, so the fix is to parse app_version.version with Integer.parseInt and compare with a plain less-than. I prefer that to padding strings or writing a custom string comparator. It also means the check keeps working if the XML ever omits the version: I guard against null first, so a missing value simply skips the update prompt.

Parsing brings a new failure mode. A non-numeric version string throws NumberFormatException. I catch it next to the existing MalformedURLException and IOException handlers, so the thread still reaches handler.sendEmptyMessage(1) and doesn't crash. The test should install version 9, serve "10", and assert that the update dialog appears with the server's message.